Publishing a safety-briefing video doesn't actually upload anything. The publisher reports success immediately and hands back the local file's URI as the video URL and the file name as the video id. Whatever is saved afterwards points at a file that only exists on the recording phone, so other people can't watch the video.

Wanted: publishing sends the file to our own server and reports back the server's link and path for it. If the upload fails, the listener should be told so, with the reason.

Today `TXUGCPublish.publishVideo` checks for a signature and an existing video file, returning -1 if either is missing. Otherwise it builds a `TXPublishResult` at once: `videoId` is `video.getName()`, `videoURL` is `Uri.fromFile(video)`, and the cover URL is empty. It then posts to a main-looper `Handler`, which reports full progress and completion. Nothing leaves the device, and that is the whole problem: callers get a local `file:` URI and treat it as the hosted video.

The app already has a common file upload in `UserRepository.Companion.uploadFile`. I'll call it with `param.videoPath` and the type "video" and subscribe to it. On success, the result takes:
- `descMsg` from `bean.getInfo()`
- `videoURL` from `bean.getData().getUrl()`
- `videoId` from `bean.getData().getPath()`

Progress is still reported as the full length just before completion. On error, the listener gets a completion with `retCode` -1 and the error message as `descMsg`. I'd rather do this than bolt a second HTTP client into this class, because the repository already carries the session and base URL.

The class doc will promise completion on the main thread, and the `Handler` goes away. So I need to confirm that `uploadFile` already observes on the main thread; if it doesn't, callbacks would land on a worker thread. Other points to keep:
- The signature/file guard stays first, so a bad call still returns -1 without any network traffic.
- A null listener must not crash either branch.

A test should drive an upload against the backend stub and check that the listener sees the server's URL and path. It should also check that a failed upload yields `retCode` -1, and that an empty signature never reaches the server.